When adding exercises to a workout or a workout log fails to save, the failure is only written to the log and the screen closes as if everything worked. The user should instead see the existing error message, so they know their exercises were not added.

Right now `addSelectedExercises` in `WorkoutAddExerciseActivity` catches the `BeefcakeException` from `workoutBL.updateWorkout`, logs it and moves on to the remaining exercises. The log version likewise catches and only logs the exception from its single `saveExerciseLogs` call. The base activity only catches `ObjectNotFoundException` to show its "problem adding" toast, so save errors never reach the user.

I will rethrow after logging and widen the throws clause to `BeefcakeException`. That means changing the abstract declaration in `WorkoutAddExerciseBaseActivity` and its catch too. `ObjectNotFoundException` is probably a subclass, so the `getWorkout` failure path should still end in the toast. Reporting through the existing catch is better than adding a toast in each subclass.

Rethrowing stops the loop at the first failed save, while saves already done stay done. In the log activity, `RESULT_OK` stays unset on failure, and the screen still closes after the toast.

A test should force `updateWorkout` or `saveExerciseLogs` to throw and check that the toast appears. It should also check that success still sets `RESULT_OK`.